When the WebSocket client's reconnect logic runs more than once, each run starts a fresh reconnect timer and never stops the old one. When retrying stops, only the current task ends and its timer thread stays alive. Reconnect attempts should not pile up, and timers should actually shut down when retrying is over.

Right now startReconnect assigns a new Timer to mReconnetTimer every time it is called. Any timer that was already running stays scheduled, so repeated calls stack up periodic tasks that all try to reconnect in parallel. The stop branch also calls cancel() from inside the anonymous TimerTask. That resolves to TimerTask.cancel, which only unschedules this one task and leaves the Timer's thread alive. I'll cancel any existing mReconnetTimer before creating a new one. I'll also capture the new timer in a final local so the task cancels the Timer it belongs to, rather than reading the field.

Reading the field inside run() would be wrong, because a later startReconnect may have replaced it, and the task would then kill the newer timer. The 30-second delay and 10-second period stay as they are. I still need to check whether anything else cancels or nulls mReconnetTimer on close. A test should check that calling startReconnect twice leaves only one active schedule, and that the timer thread ends once mCanRetry is false or tryTime reaches reTryTime.